After an XLSB file is read back and a selection is set, setting a formula that refers to another sheet (for example "Sheet2!A1+1") gives the wrong result: it does not pick up the value in the referenced sheet. Cross-sheet formulas should work in read-back XLSB books just as they do in freshly built books.

In FormulaParser.findTableSheet, I look up the workbook's ExternalBook through context.findExternal. Only when none exists do I call findOrAddExternal and fill in every sheet name with findOrAddName. A headless book's entry is not refreshed, so after readXLSB followed by setSelection there can be an entry that exists but has no names. Because it is non-null, the loop that adds sheet names is skipped, and "Sheet2" probably never resolves. The fix is to treat an entry with getNameCount() == 0 the same as a missing one: go through findOrAddExternal and add all sheet names. Refreshing the entry somewhere else would be more intrusive, and this lookup is the point that relies on the names being there. An entry that already has names stays as it is. I also update the comment so it covers the empty-entry case.

For the test, I build two sheets and put 4 in Sheet2!A1. Then I write the book to XLSB and read it back, set selection A1:B2, and set "Sheet2!A1+1" in sheet 0. I assert the cell evaluates to 5.